The store repository is out of step with the other repositories. It still imports Resource and ResultHandler from the old network package, while the rest of the repository layer now uses the resource and result packages. Its store requests also call the service directly instead of going through the shared call wrapper the sibling repositories use. On top of that, getPromo's parameters are misleadingly named: "code" actually carries the store id and "promo" the promo code. I want this repository aligned with the others so it builds against the current packages and behaves consistently, and I want getPromo's parameters to say what they mean.

Right now every method in StoreRepository follows one pattern. It calls a StoreService method inside try, passes the result to handler.success, and sends any Exception to handler.error. That pattern is fine and stays. What has drifted is everything around it. Resource and ResultHandler come from the network package, but ProductsRepository, UserRepository and OrdersRepository are moving to resource.Resource and result.ResultHandler. Those repositories also wrap most requests in apiCall<T> { ... }, with the lambda's argument passed through to the service's defaults entry point. StoreRepository is the odd one out, so I bring it into line.

For the read methods (getLastUrl, getMainPage, getPaymentSystems, getPromo, getSchedule, getStoreByCode, getStoreById), I route each call through apiCall with an explicit type argument. Inside the lambda I call the matching function on StoreService.StoreServiceDefaults, passing storeApi first, then the real arguments and nulls for the optional slots, then `it`, then an integer mask and a trailing null. The sibling repositories already call their services this way. The mask values are not obvious from the names alone, so I have to get each one right per method. The values I use are 3 for getLastUrl, 30 for getMainPage, getPaymentSystems, getSchedule, getStoreByCode and getStoreById, and 60 for getPromo. getMainPage is the one where argument order matters most, because page and count sit after four nullable slots. A misplaced null there would compile but send the wrong query.

I could instead just fix the imports and keep calling storeApi directly with named arguments. That is less code, but it leaves this repository bypassing apiCall while its siblings use it. Any behaviour apiCall adds around a request would then differ for store calls. I want consistency across repositories more than the shorter call sites. addStoreFavorite is the exception. It still calls storeApi.addStoreFavorite directly, now with the FavoriteStoreData passed positionally instead of as store = data. The body still holds exactly one DataFStore.

getPromo needs the most care. Today its signature is (code, promo), and it maps code to storeId and promo to promoCode. I rename the parameters to (promoId, storeId) so the names describe the values. The promo id now comes first, while the service still takes the store id first, and I update the KDoc to say so. This changes what the first positional argument means. Every existing caller that passed the store id first would now send it as the promo. I need to look at each getPromo call site and swap or name the arguments, or the request goes out with the two values reversed. This is the one edge case that compiles silently, since both parameters are Strings.

Beyond this file, anything that constructs StoreRepository has to supply a ResultHandler from the result package. Callers consuming the returned Resource need the new import too. apiCall must exist in the api package with a signature that accepts a lambda taking the continuation-like argument, and I should confirm that. I also need to check that StoreService exposes StoreServiceDefaults with these exact parameter lists.

For tests, I want a fake StoreService that records the arguments it receives. For getPromo, calling it with a promo id and a store id should deliver the store id in the service's store slot and the promo id in the promo slot. For getMainPage, page and count should arrive unchanged. A service that throws should produce handler.error's Resource rather than an exception. addStoreFavorite should still send a single-entry list built from the given id and value.